Many test classes build the same comm.php request by hand: a url-encoded body with code, company, phone, an empty token and URL-encoded data. Several also repeat the "launch the app through IntroActivity and wait for MainActivity" routine. Some copies hard-code the company number 30000349 instead of using the app's setting. The test base class should offer one way to do these things, so a change to the request format is made in a single place.

The auto-receipt test base has its own comm(code, json) helper. It posts to comm.php with company=30000349 written into the string and the JSON passed through URLEncoder. Its member() setup and order() both go through that helper. MainActivityTest, MileageActivityTest and UserInfoActivityTest each keep a private join. GCMIntentServiceTest and IntentScreensTest each repeat a launchMember that joins, starts IntroActivity, waits for the next started intent and asserts that it targets MainActivity. AppTestCase already has joinMember, which uses Setting.COMPANY_CODE, but it only serves the device's own phone. That is probably why the copies exist: MileageActivityTest needs to join a second number, the friend.

I'll replace joinMember in AppTestCase with a static request(phone, code, data) and a static join(phone, data) that calls it, and add a shared step that launches the app to the intent opening MainActivity. AppTestCase then needs imports for assertEquals and MainActivity. In this class, comm goes away. member() and order() call request(phone, …) instead, and the URLEncoder and JSONObject imports are dropped. The phone is passed explicitly rather than read from the instance, so static helpers can serve other numbers. Any remaining joinMember callers still need a look. The existing tests should keep passing unchanged. Note that the JOIN setup now sends Setting.COMPANY_CODE rather than the literal 30000349, which should be the same value.